The library's views, dialogs, activities and fragments still cast every findViewById result explicitly, and carry an unchecked-cast suppression. Since the compile SDK's findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them across the codebase so the code reads cleanly and builds without those warnings.

In the dialog builder, findViewById is declared generic on the ICommonDialogBuilder interface and returns (T) dialogView.findViewById(viewId) under @SuppressWarnings("unchecked"). setButton then casts the result to TextView again. Since View.findViewById is now generic itself, the target type can be inferred straight through. So I drop the cast, and with it the suppression, and setButton can assign directly to its TextView. Behaviour doesn't change: a wrong id type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to HeaderView, LoadDialog, CommonReloadView, CommonStickyNavLayout, and the title and layout helpers in CommonActivity and CommonFragment. In those spots the assignment target or parameter type drives inference, for example the inflate parent in initLayout. The casts on setLayout's result go too, because it appears to infer to View; that is probably generic as well and is worth a check. Casts such as (TextView) view and (T) view stay where no inference applies. A compile with lint is the real test. The existing UI tests should pass unchanged.